The Tyrannosaurus missile scenario is covered by two separate tests: one checks that the missiles land 34 blocks ahead and set off their blasts, and another checks that firing spends grenade ammunition. Both start a host, mount a rex, load grenades and fire, so the same scenario runs twice and the story is split. I want a single test that also pins down that each shot launches a pair of missiles and spends exactly one grenade, leaving the rest of that ammunition stack in its inventory slot. This keeps the suite shorter without losing any checks.

Right now missileStrikingTheGroundSetsOffItsBlasts loads five grenades into slot 50 of the rex through a lambda passed to ifPresent on the item-handler capability. It then fires with B, ticks 34, and checks that a missile exists, that the bystander with no AI is unhurt, and that the missiles are gone 30 ticks later. It never looks at how many missiles spawn or what happens to the ammunition. Those checks live in a separate test elsewhere that repeats the whole setup. I'll merge them into this one and remove the duplicate. The test that says the rex fires no more after its last grenade tests different behaviour, so it stays where it is.

To check the slot after firing I need to keep the handler in a variable instead of using it only inside the lambda. So I take it with orElse(null), store it as an IItemHandler, and cast it to IItemHandlerModifiable only to seed the stack. If the capability were ever missing, the test would fail on a null right away, which is fine here. That needs the IItemHandler import. I should also check that assertEquals and assertSame are available in this class, which is probably true if it imports Assertions statically.

After the 34 ticks, at the point where the current assertion already finds a missile, I'll assert that exactly two MissileEntity instances are in the level. I'll also assert that slot 50 now holds 4, so one grenade was spent for the pair, and that the slot still holds GRENADE_AMMUNITION, so the stack was reduced rather than replaced. I'll keep the bystander-health and despawn checks, and extend the doc comment to mention the pair per grenade.